The list screen's activity with the Notes, Customs and Members tabs is hard to read because its local variables have cryptic names. A list fragment is called `info`, bundles and intents are `b` and `i`, the header is `cm_head`, and the back-key result is `isover`. Anyone changing search, tab setup, the add button or back handling has to stop and work out what each one holds. Please give these locals descriptive names, matching the tidy-up going on in the sibling activities. Nothing a user sees or does should change.

This activity drives a three-tab list screen. `setupTabs` builds one bundle holding the `_sessionId` extra, shares it across the Notes, Customs and Members tabs, and then picks the starting tab from the `_type` extra. `applyFilter` and the search handler cast the current fragment to `BaseListFragment` and send it a `QueryBean`, or null to clear. `onAddClick` picks the activity to open from the tab index, and on the Members tab it first checks the "itemown_new" right. The member-filter handler opens `SelectNextMember` for result 100 when the index is 0 or 1. `onKeyUp` handles back in steps through the `HeaderFragment` and stores its answer in a flag.

Nothing is broken here. The trouble is the names. `info` suggests a detail view when it is the list fragment. `b` and `i` hide that one is the shared tab arguments and the other is the launching intent. `cm_head` has an unclear prefix, and `isover` says nothing about meaning "handled". The same kind of cleanup is being done in the related activities, with `args`, `intent` and `handled` used there. So I'll use `listFragment`, `args`, `intent`, `header` and `handled` here too, and the codebase reads the same way throughout.

I'm keeping this to local renames only. The code offers other tidy-ups: pulling the repeated cast to `BaseListFragment` into a helper, turning the tab indexes and request code 100 into constants, or reworking the back-key branches. Each of those changes structure or carries some risk of changing behaviour, and it would mix a refactor into what should be a diff that only renames. Leaving the control flow alone keeps the review trivial. For the same reason I'm not touching the back-key condition on `isInputEmpty`, even though it reads oddly next to the comment about closing an open search. Whether the two agree is worth a separate look, not a quiet change inside a rename.

The edge cases are about names clashing. In `onAddClick` and the member-filter handler, the new `intent` must not collide with a parameter or field of that name, and neither method takes one. In `setupTabs` the launching intent becomes `intent` too, so `getIntent()` is still called once and its value reused. I still need to check that the activity has no field called `args` or `header` that these locals would shadow. The existing `headerView` field stays a different name from `header`. In the search handler, `listFragment` lives inside the try block and `applyFilter` has its own local of the same name, so nothing overlaps. Every use of each old name has to change in the same step, or the code won't compile, which makes any miss easy to spot.

No other code should need to change for this file. These are method-local names, so no caller, layout or resource refers to them. The extra keys "_sessionId" and "_type", the tab tags, the right name and the request code all stay the same.

Tests should show that behaviour is unchanged. "B22" should open Customs, "B32" Members, and anything else Notes. The shared bundle should still carry the session id to all three tabs. Add should open NoteActivity on tab 0 and CustomActivity on tab 1. On tab 2 it should open MemberActivity only when "itemown_new" is granted, and otherwise show the no-write toast and start nothing. The member filter should fire only on tabs 0 and 1. The back key should keep its order of branches and return the same value in each.